The header widget's binding no longer builds because it reaches the step tracker card's lifecycle-owner adapter through a class name that no longer exists. It must compile again, and the card must still get its lifecycle owner from the view data.

In the dirty-flag branch, the binding sets up joinMarathon and referralHurryUp from viewData. For the step tracker card it calls the static setViewLifeCycleOwner on StepTrackerCardViewKt, passing mboundView14 and viewDataLifecycleOwner. The comment says the card takes its owner from viewData, not from setLifecycleOwner. The Kotlin top-level function now probably sits in a source file whose JVM facade class is StepTrackerCardViewKtKt. The old qualified name no longer resolves, so this call is what breaks the build.

I could pin the facade name back with a JvmName annotation on the Kotlin file. But the adapter file is changing anyway, so I am pointing this call at StepTrackerCardViewKtKt and leaving the arguments untouched. That keeps the card on viewDataLifecycleOwner. I still need to search for other bindings that use the old facade name. A check should confirm that the header binding compiles and that mboundView14 gets the owner from viewData.